Wherever the app records the signed-in user's photo address, the same null-guarded expression appears: the photo is checked for null, then read a second time and converted to text, with an empty string as the fallback. It shows up in the word-detail screen's like and comment events, in the new-comment record, and in similar spots in other activities. The duplication is noisy and easy to get subtly wrong. The wanted outcome is one concise, uniform way of turning a possibly-missing photo into a string, with identical stored values.

Right now, each time VoirMot builds the like-word event, the comment event or the SingleComment for a new comment, it calls mCurrentUser.getPhotoUrl() once for the null check and again to call toString(). An empty string is stored when the account has no photo. The behaviour is correct, as the existing comment about getPhotoUrl() returning null says. But the ternary is repeated, calls the getter twice and hides a simple intent behind a lot of code. The same expression appears through mCurrentUser.l() in AccountActivity's follow map and follow event, and in BaseActivity's account bundle, added-word document and add-word event.

I plan to use java.util.Objects.toString(value, "") at every site. It returns the second argument when the first is null and otherwise calls toString(). That is exactly the current semantics: the same empty-string fallback and the same text for a present photo. It also reads the getter only once. A small private helper in each class would also work, but it would repeat a standard-library method across three files. Objects.toString says what it does without a new name to look up.

For edge cases, a null photo must still give "" and not the string "null". That is the reason I use the two-argument overload and not String.valueOf. Each file needs the java.util.Objects import. A test should pin down two things for the like event, comment event and new comment: a user without a photo produces actor_img_url of "", and a user with a photo produces its string form unchanged. Fields such as actee_img_url, which are already set to "", are unaffected.